On the river detail screen's Yhyd fragment, several lists only show their first page of results. When the user scrolls to the bottom of the lists for shxm, syd, qwkc, rcjg and hjjd, nothing more loads, even when the server has more records. One list already pages correctly as the user scrolls. The other five should do the same: fetch the next page when the end is reached while more data exists, and show the usual "no more data" end state when it does not. Without this, users cannot see most records for busy rivers.

In the listener setup method, one adapter already has a load-more listener registered against rvYhyd, and it ends just before the five new blocks would go. The fragment also holds yhydShxmListAdapter, yhydSydListAdapter, qwkcListAdapter, rcjgListAdapter and hjjdListAdapter, along with page counters (shxmPage, sydPage, qwkcPage, rcjgPage, hjjdPage) and flags (haveMoreDataShxm, haveMoreDataSyd, haveMoreDataQwkc, haveMoreDataRcjg, haveMoreDatahjjd). None of these five adapters has a RequestLoadMoreListener, so BaseQuickAdapter never asks for another page and the lists stop after the first fetch.

I'll follow the pattern of the existing listener rather than build a shared helper or a scroll listener on rvYhyd. Each adapter gets its own RequestLoadMoreListener bound to rvYhyd. The request is posted with a 1 ms delay, which probably keeps the adapter from being updated during a layout pass. If the flag says more data exists, it calls the matching presenter method with the current page as a string; if not, it calls loadMoreEnd. A generic helper would need each presenter call passed in as a lambda or an interface. That adds little for five short blocks and would make this listener look different from the one beside it.

The presenter methods take arguments in different orders, so I must match each one exactly. getShxmResult and getSydResult take riverHlbm, then the page, then TAG. getQwkcResult, getRcjgResult and getHjjdResult take the page first, then riverHlbm, then TAG. Swapping these would send the river code as the page number.

This only works if the response handlers for these five lists already advance their page counter, set their have-more flag, append rather than replace, and call loadMoreComplete or loadMoreFail. I still need to check that in the view callbacks. If they don't, the spinner will hang or the same page will repeat. All adapters share rvYhyd, which is probably fine if only one is attached at a time, but I should confirm how the adapter is swapped. A test should check that scrolling each list to the end requests the next page number with the right argument order, that the list grows, and that loadMoreEnd shows once the flag is false.